The special-subject list misbehaves with certain rows. A product-grid row whose model has no matching entry in the list data produces no view at all for a freshly created row, which can break the list. Coupon rows that get recycled keep the first coupon's header image and click target, so tapping them can claim the wrong coupon. Shop rows that get recycled keep the first shop list they showed. Every row should show its own item's content, and a grid row with no matching products should display as an empty grid.

Today the product-grid branch loops over `mlist` and builds a row only when `content_type` is 1 and an entry's id equals `mSpecial.getId()`. Inflating, the view holder and the grid adapter all live inside that match. When nothing matches and the row is fresh, `convertView` is still null when the method returns. A list adapter that returns a null view is almost certainly a crash or at least a broken row. So after the loop I'll check for null and inflate the same `shop_gridb` layout, with a `ViewHolderProductGrid2` whose `imgAdHead` and `myGrid` are looked up and stored as the tag. The row then has the same structure the matching path would give it, just with no grid adapter. This keeps the tag type the same, so a later recycle into a matching row can reuse it through the usual tag lookup. I'm not touching what a recycled, non-matching view shows.

The coupon branch sets `imgAdHead` from `getIs_head()` and `getHead()` and attaches the click listener that uses the coupon id, but only inside the `convertView == null` block. A recycled view skips all of that and gets only `img1` refreshed from `contentList.get(0)`. That's why a reused row shows the old header and acts on the old coupon. The fix is a reorder. The inflate branch ends after the layout params with `setTag`, the else branch fetches the holder, and the header and listener code runs on every bind. Because the else side of the `is_head` check probably hides `imgAdHead`, a recycled view that was hidden would stay hidden even when the new item has a header. So I'll make the header visible before that check on every bind. `img1` sizing stays one-time, since it depends only on screen width.

The shop branch has the same shape. Building `pList`, the `maxNumber` cap, the `ShopSpecialAdapter` and the RecyclerView setup all run only on first inflate, so recycled rows keep the first shop list. I'll move the lookup of `mRecyclerViewShop` and `setTag` into the inflate branch and do the list fill, `setLayoutManager`, `setAdapter` and `setRealSize` on every bind. Reaching into a lazily created shop adapter to swap data would be cheaper. But the existing code already builds a new `ShopSpecialAdapter` from a fresh list, and reusing that per bind is the smallest correct change.

One thing still needs a look: where `linearLayoutManager2` comes from. A RecyclerView layout manager can only be attached to one RecyclerView. If it is created inside the fill code on each pass, calling `setLayoutManager` on every bind is fine. If it is a shared field, binding it again to other recycled shop rows could throw, and it should be made per bind.

For edge cases, the grid path still calls `Integer.parseInt` on `content_type` and ids, so those must stay numeric. The coupon path still reads `contentList.get(0)` and `getHead().get(0)` unguarded, the same as before. Empty or null values there are existing behaviour I'm not changing. The content-type check sits inside the loop, so with a type other than 1 nothing matches, and the new fallback returns an empty grid instead of null.

Tests should check that a fresh grid row with no matching id returns a non-null view tagged with a grid holder. A coupon row recycled from one item to another should show the second item's header, with its header visible again, and its click should use the second coupon's id. A shop row recycled across items should show the second item's shops and real size.